The search view has two problems. Calling getSearchText before the user has typed anything crashes with a NullPointerException instead of returning an empty string. Also, once a long query is shortened with an ellipsis on focus loss, the view forgets the full text. Focus gain then restores the truncated version, and getSearchText returns it. Callers should always get the full, untruncated query.

mRealStr starts as null and is only filled by onTextChanged or on focus loss, so getSearchText calling toString on it throws when nothing has been entered yet. Returning an empty string in that case matches what an empty field means to callers, so I'll guard it there. The field comment also needs updating to describe this.

The truncation bug is subtler. On focus loss, when the text is wider than the available width, the code calls mEtEditArea.setText with the ellipsized string. According to the field's own comment, mRealStr holds whatever onTextChanged last saw, so that setText overwrites mRealStr with the shortened text. The second getEllipsisStr call, used for setSelection, then runs on the already-shortened value. Focus gain later restores the ellipsized string, and getSearchText reports it. I could try to suppress the watcher around setText, but that is more invasive. Instead I capture mRealStr in a local before touching the field and use it for both getEllipsisStr calls. I then write it back after setSelection. A test should type a long query, drop focus, and check that getSearchText still returns the full text and that regaining focus restores it. Another test should check that getSearchText on a fresh view returns an empty string.